In the skip-health app list, scrolling quickly sometimes shows the wrong app icon on a row. Icons that load late land on rows that have since been reused for another app. Each row should always show its own app's icon, so the list doesn't mislead the user.

When an item in SkipHealthAppAdapter has no cached icon, the bind starts an asynchronous load on SchedulerHolder.secondSingleton and observes the result on the main thread. The callback then sets the bitmap on holder.iconView without any check. RecyclerView reuses view holders, so by the time a slow load finishes, that holder may already be bound to a different app. The late bitmap then overwrites the correct icon. Because loaded icons are not stored back into the item, rebinds trigger fresh loads, which makes this race more likely.

I'll tag iconView with appLimitItem.packageName on every bind, in both the cached and the loading branch. In the callback, I'll set the bitmap only if the tag still equals that package name. Disposing the subscription on rebind could also work, but that needs new state stored per holder. The tag check is small and local. One edge case stays: two rows for the same package would match each other's tags. That still shows the right icon, so it is harmless. A test should bind a holder to app A, rebind it to app B before A's load finishes, and check that B's icon remains.